In the pick-up details screen, choosing a pickup location or a driver from the autocomplete suggestions after typing part of a name can record the wrong entry. The suggestion list is narrowed by the typed text, but the selection is looked up as if the tapped row's position were its place in the full list. So picking the only match for "ady" can save a different location and code. The chosen suggestion should always be the entry that gets stored and sent, and the job card tests should exercise the real typed-and-tapped flow rather than fake a click.

Right now onLocationSelected and onDriverSelected take the position from the item-click callback and use it directly as an index into pickLocValues, pickLocCodes and driverCodes. That position belongs to the adapter's current, filtered contents. Once the user types, row 0 of the dropdown is whatever matched first, not entry 0 of the full list, so the wrong value and code are picked up. The existing JobCardTest hides this: openCard sets the location text and then calls the OnItemClickListener by hand with a null parent and hard-coded positions 2 and 1, which matches the unfiltered lists and never goes through filtering at all.

The fix in the activity is to ask the parent AdapterView for the item at the clicked position and find that label's index in the full label list (pickLocLabels, driverLabels), then continue with the existing lookups by that index. I prefer this to reworking the adapters to carry codes, because the label lists already exist and line up by index with the value and code lists. It relies on labels being unique, and a miss would give -1, so that assumption probably still needs a look against the real data. It also means the parent can no longer be null, so the test must click through a real list.

In the test I add a pick helper. It types a fragment, waits until the adapter's count is 1, shows the dropdown, and reaches the private mPopup ListPopupWindow through ReflectionHelpers. Then it waits for one child row and calls performItemClick(0). Typing "ady" and "sen" makes the match land at filtered position 0, while its full-list index is probably different. That is what the test should pin down: the job card opens with the picked location and driver. The old position-based lookup would likely choose a different entry.